The two buttons in the premium section's button row still go through the old ActionButtons helper. That leaves this screen rendering its actions differently from the chip style used elsewhere in the app. Both buttons should use the app's shared action-chip composable instead. They must keep the same colours, labels, click handlers and modifiers, so the premium section looks and behaves like the rest of the app.

Inside the button row, PremiumContent builds two remembered click lambdas. The first button is drawn with accentColor and the second with subtitleColor. The second button's label depends on $isPremium. Each button then goes through ActionButtons.actionButton with changed flags of 0, the colour, the click handler, the composer, the v.U_2.a() modifier and the label. I want these calls to go to AppSuggestionsKt.showActionChip, which probably takes the same arguments in the same order. That way the call shape stays identical and only the target changes.

One wrinkle is the composer type. showActionChip expects a runtime.Composer, but the composer here is the local composer implementation. So I cast it at each call site rather than changing how composer is obtained for the rest of the lambda. That keeps the remember blocks and composer.r(false) calls untouched. The import of app.components.ActionButtons becomes unused and should be replaced. I still need to look at whether other callers of ActionButtons remain before deleting it.

The ComposeOutlines.endGroups call that closes the row stays as it is. A test should check three things:
- both chips render with their labels and colours
- the second label switches with isPremium
- clicking each chip invokes its own remembered lambda